The public scan-state flag on MediaPhotoManager is called `scanning`, which reads like a noun rather than a yes/no state. Callers and tests that poll whether a media scan is in progress should read it as `isScanning`, with its behaviour left exactly as it is.

Today `scanning` is a public boolean. The method that queues a scan sets it to true just before it removes any pending `what` messages and posts a delayed one, and only when `scanHandler` is non-null. At the end of `loadDirList` it drops back to false, but only if `scanHandler` is null or `scanHandler.hasMessages(what)` says no further request is queued. So the flag stays true across a run of back-to-back requests. That logic is right, and I don't want to touch it. The only problem is the name: a boolean state read from outside should look like a predicate. I'll rename the field in place rather than wrap it in a getter. That keeps it a plain field that callers read directly, and keeps the change small.

Every reference elsewhere in the project has to move to `isScanning`, and I still need to look for those callers. I'll also update the comments that name the flag. A Robolectric test should pin down the lifecycle. After a scan request the flag reads true. If a second request is queued before the first finishes, it stays true. It returns to false only once the last pending scan has run. The test should wait for it to clear by polling rather than assume any fixed timing.